Two problems show up in the BLE GATT callback handling. First, when a device drops with a non-success status, for example a link loss or timeout, the connection state is never cleaned up. The connection flags stay set, the GATT object is never closed, and any pending caller is left hanging. Second, during a multi-packet response, a continuation packet whose bytes happen to look like a wait frame or stop frame gets treated as one and is mangled or dropped. Any disconnect should tear down state reliably, and only the first packet of a response should be read as a wait or stop frame.

In onConnectionStateChange, the STATE_DISCONNECTED branch clears setConnectionReady, connected and servicesDiscovered, closes api.gatt and calls clearPendingCallback(null), but only when status is GATT_SUCCESS. On any other status it only logs "operation completed failed." That is the common case for an unexpected drop. DescriptorWriter's wait loop checks connected, so it keeps spinning, the GATT handle leaks, and the pending callback never fires. I am moving the cleanup out of the status check so it runs for every disconnect. I keep the existing order (flags first, then close, then the callback), which the comment says DescriptorWriter relies on. The logging stays as it is. I still need to check whether api.gatt can be null at that point on a failed connect attempt, because close() would then throw.

In the notification handler, the wait-frame stripping loop checks for 0x80 at offsets 0 and 7. The length-10 wait-frame check and the 0x81 stop-frame check look only at the raw bytes. When a response spans several notifications, a middle packet can contain those bytes by chance. The loop would then strip 10 bytes in place and restart the timer, or the packet would be taken as a stop frame and handed over as responseHeader. Wait and stop frames can only appear before any response data has arrived. So I am gating all three checks on api.responseOffset == 0, which is the state the handler already tracks for reassembly. I am not adding a separate in-progress flag. This also assumes responseOffset is reset to 0 when a response completes or is cancelled, which I should confirm.

Tests should cover three things. A disconnect with a non-zero status should clear connected, close gatt and release the pending callback. A continuation packet with 0x80 at offsets 0 and 7, or with 0x81 at offset 0 and length 10, should be appended as data once responseOffset is non-zero. Leading wait frames and stop frames should still be handled when they arrive first.